The home tab fragment still calls its RecyclerView through unclear single-letter methods and takes its item-click listener type from a different package than the rest of the app's adapters, which now use the shared multi-type adapter library. The fragment should build against the standard RecyclerView API and that library, and keep scrolling to the filter row and reacting to scrolls as it does today.

The fragment scrolls to the filter row in two places. One is a tap handler that returns early when floatFilterView is visible and otherwise calls recyclerView.n(filterViewPosition). The other is the refresh path, which posts the same call with a 150 ms delay so the data-set change can lay out first. It also attaches a RecyclerView.OnScrollListener through recyclerView.a(...). Neither n nor a is a public RecyclerView method. From context, the first is probably the smooth scroll toward a position and the second is adding the scroll listener. I'll map them to smoothScrollToPosition and addOnScrollListener. I'm choosing smooth over the instant scrollToPosition because a visible glide to the filter fits a tap on it better. The early return and the 150 ms delay stay exactly as they are.

HomeTypeAdapter now extends MultiItemTypeAdapter, so the click listener has to be MultiItemTypeAdapter.OnItemClickListener. The other adapter users already import it from there. I still need to check that whatever implements the listener in this fragment matches that interface's method signatures. The load-more imports still come from com.common.recycler.adapter.loadmore, so I should confirm LoadMoreWrapper accepts the new adapter type. Tests should check three things: a tap scrolls to filterViewPosition only when the float filter is hidden, a refresh scrolls after the delay, and the scroll listener's onScrolled still fires.